Two screen tests each hand-roll the same check that some pixel in a rectangle of the painted screen has a given colour. They copy a buffer, read pixels and loop over them. This is repeated boilerplate that obscures what the test asserts. Make the check a one-line, shared assertion.

Right now WorldScreensTest checks that the gift notice is drawn over the helper. It builds a 100 by 16 int array, calls getRGB on Play.paint() at 130, 40, then ORs together a comparison of each pixel's low 24 bits against 0xFFFF00. ScreensTest does the same thing for the settings prompt box, using Layout.rect(29, 4) and 0x00F2FB. The two copies differ only in the rectangle and the colour. Play already holds a helper that returns one pixel's colour, so a sibling there that takes an Image, x, y, w, h and a colour fits naturally.

I'll have it mask with 0xFFFFFF just as both call sites do, so alpha is still ignored. It can return as soon as it finds a match instead of scanning the whole array. The result is the same, it only stops early. Both tests then become a single assertTrue each, checking the same area and colour as before, so what they assert does not change.